The edit-link bottom sheet dialog is hard to read and maintain. It drives the sheet behaviour and builds the clipboard button's rounded background through short, unclear method and class names instead of the named Material Components API, and it imports AppContext from a package where it probably no longer lives. The same kind of unclear calls appear in the other bottom-sheet dialogs. The dialog should compile against the current project layout and use clear library calls, and it should look and behave exactly as it does now: it opens fully expanded without a collapsed step, and the clipboard chip keeps its arrow-shaped, theme-coloured background.

Today the dialog gets its BottomSheetBehavior and calls e(true) and then e(BottomSheetBehavior.STATE_EXPANDED). It also builds a shape through k_2.n(), a(float), a(edgeTreatment) and a(), wraps the result in a g_2, tints it with R.color.app_theme2 and calls a(Paint.Style.FILL). The names are unclear, but the arguments show what each call does. The boolean e overload skips the collapsed state, and the int overload sets the state. Reading them as setSkipCollapsed and setState matches the other bottom-sheet dialogs I am converting at the same time, where c(0) becomes setPeekHeight and d(true) becomes setHideable. The shape builder is ShapeAppearanceModel.builder(). The float call sets all corner sizes to 4dp, build() finishes the model, and the drawable is a MaterialShapeDrawable with setPaintStyle.

The one real choice is the a(edgeTreatment) overload, which applies an edge treatment without naming the edge. I map it to setTopEdge, so the ArrowEdgeTreatment (5dp, offset 18dp) draws on the top edge of the chip. I think that is where the arrow belongs, but a wrong edge would move the arrow without any compile error, so I will check it on screen. I use the named Material classes directly rather than writing a local wrapper. The named API already does everything needed, and a wrapper would only hide it again. AppContext moves from the app package to core. Other files that import the old location still need a look, along with the other dialogs that use the same unclear names.

A test should open the dialog and check three things. The behavior state is STATE_EXPANDED, and skipCollapsed is true. The tvClipboard background is a MaterialShapeDrawable whose model has a 4dp corner size and an ArrowEdgeTreatment on the top edge. Its paint style is FILL.